When a user logs in, the save routine still copies the stored user's baseUrl back onto the record being saved, even though that record is the stored user itself. The copy is dead weight and hides that baseUrl survives because of reuse.

Right now the method calls get() and keeps the result as usuarioC. It then reuses that same object as usuario, or builds a new Usuario when nothing is stored. It overwrites the login fields and later, only when usuarioC is non-null, assigns usuarioC.baseUrl to usuario.baseUrl. In that branch both names point to one object, so the assignment does nothing. It probably dates from when a fresh Usuario was always built. Keeping it suggests a copy between two records that does not happen. So I drop the block and make the comment say that isOnline and baseUrl both survive because the record is updated in place.

Behaviour should not change. When nothing is stored, the new object's baseUrl stays at its default, just as before, because the branch was skipped then too. I still need to check that nothing later in the method resets baseUrl.

A test should cover two cases. An existing stored user with a baseUrl set keeps the same baseUrl after logging in again. A first login leaves baseUrl unset.